The UI test helpers use terse, inconsistent names such as next, follow, root, server and visibleText. Callers also have to fetch an activity's decor view just to tap a row on it. The helpers should read clearly and be named the same way in every test class, and tapping should work directly on an activity. Then the screen-flow tests become easier to read and maintain.

Right now the password-change flow calls next(from, Class) to pick up each started activity, and tap(root(activity), label) to press a row. Other test classes do the same thing under different names. OfflineMapTest has its own follow and passes getWindow().getDecorView() by hand, while ProfileTest and SettingsTest mix root, visibleText and server. The shared helpers probably live in the support base classes, so I rename them there rather than adding aliases that keep both vocabularies alive. The new names are startNextActivity, decorView, screenText and postToServer. I also add a tap overload that takes an Activity and resolves its decor view itself.

In this test I only replace the three next calls and drop root from the two taps. Call sites that need a View for type keep using decorView explicitly. The test still has to prove that the settings, then edit profile, then change password chain opens and that the change screen finishes.